The speeding processor no longer matches the event-processor base it extends. It still uses the old event and store types, overrides per-point and flush hooks under names the base probably no longer declares, and calls save and notify helpers with signatures the base does not offer. As a result it does not build alongside the braking and acceleration detectors. Bring it onto the same contract those detectors follow. Speeding detection, corroboration, suppression and end-of-trip behaviour must stay exactly as they are, so speeding events keep being recorded and reported the same way.

SpeedingEventProcessor keeps an open EventData and takes an EventStore2 in its constructor. It overrides processLocationUpdate for each GPS fix and flushPendingEvent at the end. When the averaged speed over the last four points crosses the threshold, it creates the event, fills it in, and runs the corroboration check. It then calls saveEvent(speedingEvent) followed by notifyEvent(speedingEvent, corroborationEnabled). Debug output goes through a debugLog.write field. The base class EventProcessorBase now holds a DiagnosticLogger in EventProcessor2_eventStore2 and exposes addEvent(LocationEvent), which appends to its internal list, and saveEvent(LocationEvent, boolean), which forwards to the logger's saveEvent. Nothing this class calls exists in that form.

The cause is that the detectors drifted apart. Braking used processPoint and stop, acceleration used onSample and clearState, and speeding used processLocationUpdate and flushPendingEvent. Braking and acceleration are moving to evaluate and reset with LocationEvent, so speeding has to follow. I'll rename the overrides to evaluate(GpsLocation) and reset() and switch the field, the anomaly-check parameter and the constructor over to LocationEvent and DiagnosticLogger. The other detectors show no other per-point or teardown hook on the base, so these two are probably the abstract pair, but I should confirm that @Override resolves against the base.

The helper calls need care, because the names now mean different things. The old single-argument saveEvent stored the event in the processor's own collection. The old notifyEvent(event, flag) pushed it to the store. Under the base's API those map to addEvent(event) and saveEvent(event, corroborationEnabled), in that order. A plain rename of saveEvent to saveEvent would not compile, and notifyEvent has no counterpart. The flush path in reset() only collects the open event, so it becomes addEvent alone, which is what it did before. The braking and acceleration detectors make the same swap in their resetSuppression and resetEvent methods, which supports this mapping.

LocationEvent's setters also differ. The processor name goes through setName(EventProcessor2_name) rather than setEventName. The latitude,longitude string built from the third point in the window moves to setUrl, because setName now carries the processor name. The acceleration detector does the same when it writes its end point with setUrl. setCount, setTimestamp, setText and setAddress keep their names. Debug writes go to EventProcessor2_eventStore2.logMessages. Some existing calls pass one string and others pass two, so I still need to check that DiagnosticLogger accepts both forms. I'll leave CoreLogger.logError untouched.

The behaviour should not move. An anomalous event is still added and saved in evaluate, and suppressed only blocks the save in reset(). reset() adds the open event at most once, guarded by eventSaved and suppressed, and clears speedingEvent either way. Both averages are still zeroed after the save. The speedBar comparison keeps its strict greater-than before overwriting the address. Call sites that build this processor will need to pass a DiagnosticLogger, and anything that called flushPendingEvent or processLocationUpdate directly will need updating. I'll search for those callers.

A test should feed four points above the threshold into evaluate. It should check that the resulting event has the processor's name, a count of 3, the timestamp of the third point's GPS time, and the "lat,lon" of that point in its url. It should also check that the event lands in the base's list and reaches the logger's saveEvent with the corroborationEnabled flag. Separately, with an open unsaved event, reset() should add it exactly once and never when suppressed is set, and speedingEvent should be null afterwards in both cases.